The fragment base class that injects dependencies through Hilt does not compile. It refers to the fragment context wrapper by a nested-class name written with a dollar sign, a form javac cannot resolve from source, and the outer class it belongs to is never imported. The fragment should build cleanly against Hilt's public API. It should keep its current behaviour: a Hilt-aware context wrapper for the fragment's own context, and another one for the inflater used to create its views.

Right now the class stores its context wrapper in a field typed as ViewComponentManager$FragmentContextWrapper. It declares a local of that same form in onAttach. It builds instances with new in onGetLayoutInflater and initContextWrapper. To the compiler that dollar form is a single unknown identifier, not the inner class FragmentContextWrapper nested in ViewComponentManager. The file also imports FragmentComponentManager but not ViewComponentManager, so none of these references resolve.

For the type references, I import dagger.hilt.android.internal.managers.ViewComponentManager and write ViewComponentManager.FragmentContextWrapper in the field and the local. For construction I use FragmentComponentManager.createContextWrapper(context, fragment) rather than calling the wrapper's constructor. That is the factory Hilt's own fragments go through, and it probably saves me from caring whether the constructor can be reached from this package. The factory returns a plain ContextWrapper. That is enough for cloneInContext in onGetLayoutInflater. In initContextWrapper I need a cast to ViewComponentManager.FragmentContextWrapper, because the field keeps that narrower type and onAttach relies on it. The cast is only safe while createContextWrapper actually hands back that class, so I should confirm it before depending on it.

Nothing else in the logic changes. The null guard in initContextWrapper and the FragmentGetContextFix check stay the same, and so does the same-activity comparison in onAttach. Any other generated fragments that use the dollar form need the same fix, probably. As for tests, the first is just a successful compile. After that, a test should check that getContext on an attached fragment returns the Hilt wrapper. It should also check that inflating views through the fragment's layout inflater gives a context that can reach the fragment's component.